The code is hard to read and partly misleading. Version checks compare against bare API numbers or against locally declared constants. In one place a constant named JELLY_BEAN_MR2 actually holds 19, which is the KitKat level. Several variables have unclear names such as czr, tre, res1 and res2. There are redundant casts and a few temporaries that are stored only to be returned on the next line. I want this cleaned up so the intent is obvious, with every branch, result and message unchanged. The goal is that future edits to version gates and shell calls don't rest on wrong assumptions.

In ExtractFile, the check for whether to use the system-side files directory compares SDK_INT against a local int called JELLY_BEAN_MR2 that is set to 19. Level 19 is KitKat, and Jelly Bean MR2 is 18. So the number decides the behaviour while the name tells the reader something false. I want to keep the threshold exactly where it is, at SDK_INT >= 19, and name it for what it is by using Build.VERSION_CODES.KITKAT. Renaming the local constant to something correct would also work. But the framework constant is the single source of truth, and it matches how the other classes are being changed, for example the settings class dropping its own LOLLIPOP int. One thing to confirm: the existing line spells out android.os.Build in full, so this file probably needs an import of Build for the short form to compile. KITKAT also has to be known to the SDK the project compiles against.

The renames are mechanical. In GetSysInfoText, czr becomes rootState and the governor's extra value becomes extraValue. In the mkdir helper, the zram creation and the userinit runner, res1 and res2 become plain res. Before doing that, I need to check that no other variable named res is already in scope in those methods. A clash would not compile, and shadowing would be worse. In the userinit method, the result is read again later inside the FileWriter block, so that use has to follow the rename too. The toast text and the written file content stay the same.

The cast cleanups have to keep the arithmetic type the same. In the low-memory-killer line, (float)lm * 4 / 1024 is still computed in float, because the left operand is a float before the integer literals are applied. So the truncating cast to int gives the same megabyte figure. In the file-size helper, the doubled (double)(double) cast collapses to one, and the division by 1024 is still a double division. I am deliberately not touching the surrounding parse logic or the empty catch blocks, because that would change behaviour.

The inlined returns in GetOdexFile, getAvailableGovs and GetCurrentGovenor only remove a temporary. Each one still calls sexec or Cat once and returns the same trimmed, split or plain value. I am keeping the misspelled GetCurrentGovenor name, because callers elsewhere depend on it and renaming a public method is a different kind of change.

Other classes get the same treatment at the same time. Those include the tools, settings, search tasks, the pager activity and the context menu worker. SDK numbers 8, 9, 11, 16, 17 and 21 there become their VERSION_CODES names. Every comparison operator stays as it is, including the strict SDK_INT > GINGERBREAD in the memory block. Turning that into >= would quietly move a boundary. The prefsmode field becomes Context.MODE_PRIVATE, which is 0, so nothing changes there either.

There is little new behaviour to test, so the tests should pin down what must not move. The ExtractFile branch should be taken at API 19 and skipped at 18. The lmk megabyte string should be the same for a sample value. The file-size helper should return the same double for a given ls output. The userinit result file should still contain the command's output and error text. A clean compile, including the new import and no duplicate res declarations, is the main check.